Overscroll setup on the threads list, and on other lists across the app, goes through an unclear helper, h.b.a.h.a.F, which takes a bare integer argument. It is hard to tell what the call does or which direction it applies. Use a clear, named overscroll API with an explicit orientation so the intent is readable and maintainable.

Right now ThreadsFragment sets up the threads RecyclerView and then calls h.b.a.h.a.F(threadsList, DEFAULT_FILTER). DEFAULT_FILTER is 0, and despite its name it only serves as this argument. Across the other screens the same helper gets 0 for vertical lists like messages, comments, stickers and suggestions. It gets 1 for horizontal ones, such as the clips, news sections and song sections lists, which use horizontal LinearLayoutManagers. So the integer is probably an orientation flag, 0 for vertical and 1 for horizontal.

I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL here. That states the intent directly, so there's no need to rename the constant. DEFAULT_FILTER then has no use in this file, so I drop it, but I should first check nothing else references it. MessagesFragment's DEFAULT_POSITION goes the same way. Each call site needs the import, and the overscroll library must be available as a dependency. A quick manual check should confirm the bounce effect on the threads list still works vertically and doesn't interfere with SwipeRefreshLayout.